The teacher class-information screen calls its two presenter methods, for loading a class and saving edits to it, with arguments that match neither the contract nor the service. The presenter takes userId, classId as a String, and isCr, while the contract's names describe something else. The load and save calls should take the same bn, api and int classId parameters as the contract and service, so callers pass the right values in the right order.

Today appTeacherClassInformation takes userId, a String classId and isCr, and passes them straight to the service. appTeacherClassSave takes userId, classId, classType, className, classDesc and isCr. The contract interface is being moved to bn, api and an int classId, and save is being moved to name, introduction and isEnd. Other presenters, such as TeacherAddNotice and StudentExercises, are getting the same bn/api leading pair. So the presenter has to match the interface or it will not compile. The real need is that the service methods now take bn, api, classId, and for save also name, introduction and isEnd. The old classType argument has no counterpart, so it goes away rather than being carried along.

I rename and retype the parameters and forward them in the service's order. The scheduler chain and the consumers stay as they are. The comments get updated as well, so the save comment no longer talks about "type" and says the raw ResponseBean is kept. I still need to check the service interface signatures and every view that calls these two methods. Callers that passed a String classId, or passed classType, must change. A test should confirm that the service receives bn, api, classId, name, introduction and isEnd in that order, and that classId goes out as an int.